Two color bugs need fixing. When segmented control and gradient are both on, the "颜色" branch runs `segmentedGradient()` on a background thread instead of the main thread the other branches use. Separately, the `running_forward_yellow_background_cyan_dots_17` effect draws green dots on yellow when it should draw cyan ones.

In the coroutine loop, each other branch hands its work to Dispatchers.Main. The "颜色" branch does not. After its 100 ms delay, it calls `segmentedGradient()` straight on the Default loop thread when `controlType == 1 && isGradient == 1`. The comment even calls this out as the exception. If `segmentedGradient()` touches UI or Compose state, that is probably a threading bug, and at best it is inconsistent. I'll wrap the call in `withContext(Dispatchers.Main)` to match the other branches. The condition and the delay stay as they are. I'll also rewrite the comment, since the exception it describes will no longer exist.

The second fix is a data error. `running_forward_yellow_background_cyan_dots_17` passes `listOf(Color.Green)` to `getTheUndertoneRunColor`, but its name promises cyan dots. I'll change it to `Color.Cyan` and leave the yellow background alone.

A test should check two things. First, `segmentedGradient()` runs on the main dispatcher, and only when both flags are set. Second, the `_17` entry returns Yellow with a Cyan list.